On the simulated percentage scores screen, when loading the test summary data fails, a retry button appears, but tapping it does nothing. The user stays stuck on the error. Tapping retry should fetch the data again and show the chapter scores once the request succeeds.

ActivitySimulatedPercentageScores looks up mBtnRetry from the progress layout, but it never gives the button a click listener. The activity already implements View.OnClickListener and routes clicks such as btn_home through its onClick switch. Because the retry button is never wired in, the tap is lost. The activity probably already has a retry() method that reissues the request. That needs a check. The fix that matches the existing code is to register the activity itself as the listener on mBtnRetry and add a btn_retry case to the switch that calls retry(). A separate anonymous listener would break from how the other buttons are handled.

The existing test only checks that the retry UI appears after GetMyTestSummaryData_Url fails. I am extending it to cover the whole recovery. It opens the screen with the endpoint failing and waits for retry. Then it turns the failure off, clicks btn_retry, and waits until listview_PercentageScores has an adapter. That pins down that the click actually triggers a fresh load that fills the list. It also catches a regression where the button shows up but stays inert.